The document info dialog does not reliably keep its edit mode across recreation. After a configuration change, the first setDocument call inside onCreateView runs before the saved edit-mode flag is read, so it uses a stale value. Separately, the static show helper can try to show a dialog that is already added, which should not happen. The restored mode should apply consistently, and repeat show calls should be harmless.

Right now onCreateView builds the PdfDocumentInfoView and calls setDocument(pdfDocument) if a document is already set. Only after that does it read wasInEditMode from savedInstanceState under ARG_IS_IN_EDITABLE_MODE. The comment assumes pdfDocument is always null on recreation, so the flag only matters for a later setDocument call, such as the one from restoreIfAdded. That assumption is fragile. When pdfDocument is non-null at that point, setDocument sees whatever wasInEditMode held before, and the restored mode is lost or stale. The fix is to read the flag before the conditional setDocument and update the comment so it says the flag applies to the next setDocument call, whether that is this one or a later one. Keeping the null-bundle default of false matters. A fresh dialog has no bundle, and it must start in the default mode.

In the static show helper I add an isAdded() guard around dialog.show(fragmentManager, DOCUMENT_INFO_DIALOG_TAG). That way a dialog that is already attached is not shown a second time, which would probably throw or duplicate it. Tests should check three things. First, recreating the dialog with a saved true flag and a document present starts in edit mode. Second, a missing bundle starts in view mode. Third, calling the show path for an already-added dialog does nothing.